The screens that call the backend tag each asynchronous request with a bare six-digit integer, such as 590434, 590425 and 590659 on the splash screen. The same number has to be typed again in the handler's switch, so the request and its reply are matched only by keeping two literals in step by hand. The check-in notice code is also repeated across several screens. One mistyped number sends a reply nowhere, and nothing in the code says what a number means. Requests and their handlers should refer to each request type by a shared, readable name, with no change in behaviour.

On the splash screen, three asynchronous calls go out with literal request codes. The interface-address lookup uses HttpUtil.sendCommonAsyncRequest with 590434. The version check uses WisdomHttpUtil.sendAsyncPostRequest with 590425. The admission-notice fetch uses 590659. The handler switches on msg.arg1 using the same three literals. Its comment already warns that the codes must match the ones used in onCreate, requestUpdateVersion and loadAdmissionInfoData. The only thing that links a request to its case is a person retyping the number, and the Chinese comments beside each case are the only clue to what each number is for.

The code 590659 is not unique to this screen. DefaultHomeFragment, InterestActivity and RoleTypeSelectActivity each send the check-in notice request with 590659 and test for it in their own handlers. DefaultHomeFragment also uses 590162 and 590664, and InterestActivity uses 590163 and 590164. So each value is really a shared identifier for a backend operation, not a per-screen choice. It belongs in one shared place. I will use named integer constants in the common Vars class, for example INTERFACE_ADDRESS_REQUEST, APP_GETCURRENTVERSION_REQUEST and FRESHMAN_CHECKIN_NOTICE_GET_REQUEST. Each file then imports net.ralrivel.project.wisdom.function.common.Vars. The names follow the Urls constants where one exists, such as APP_GETCURRENTVERSION_URI and FRESHMAN_CHECKIN_NOTICE_GET_URI, so each request code's name mirrors its endpoint's.

I could keep private constants in each activity, but 590659 would then be declared four times and could still drift. An enum would read well, but the HTTP helpers take an int and the handlers read msg.arg1 as an int. Both sides would need conversion and the helper signatures would change. Plain int constants avoid all of that. The one hard requirement is that each is a compile-time constant, static final int with a literal initializer. Java only accepts such values as switch case labels, so the SplashActivity, DefaultHomeFragment and InterestActivity switches depend on it.

The values must stay exactly as they are: 590434, 590425, 590659 and the others. I have not checked whether anything outside these handlers, such as the HTTP utilities or logging, interprets these numbers. Keeping them identical makes that question moot. Within any single handler the codes must stay distinct, or two cases collide and fail to compile. Across handlers, reusing one value is fine, since each screen has its own handler. The splash fallback path still matters: when the interface-address reply fails, the screen still moves on to requestUpdateVersion. That path is not touched beyond the case label.

Other call sites need the same treatment so the work is complete. That means the sends and the switch in DefaultHomeFragment, the sends and cases in InterestActivity, and the send and the if test in RoleTypeSelectActivity. Comments that quote a literal code should be updated to name the constant instead. Any remaining screens that use these literals probably need the same sweep, and I should search the project for the six-digit values afterwards.

A test should check that each constant still equals its former number, so a later edit cannot quietly renumber a request. A second test should feed the splash handler a Message with arg1 set to each constant and confirm the right branch runs. For the version reply, that branch compares versions part by part. For the notice reply, it calls checkInNoticeRequest.